The connect screen's state collector does not build against the current view model and flow types. It treats the view model's connect state as an unclear typed holder, writes it through an opaque method, and throws an unclear exception for unhandled events. It also maps a started device sign-in to an unrelated email object instead of the "checking before signing in" screen state. The collector should drive the view model's state flow directly and show the verifying state when a sign-in starts. Failures should carry their message and no details, and unexpected events should fail in the usual Kotlin way.

Right now the collector has two branches. Branch 0 takes a ConnectEvent and branch default takes a ResetOrError. Both read this.viewModel.connectState as a t8.u0_2, and it is unclear what that type is. They write the next state with j(null, next). A LoadingEvent writes nothing and just returns Unit. ConnectStartedEvent becomes EmailEntity.INSTANCE, which is not a connect screen state. AwaitingApproval copies its fields, and ConnectingEvent becomes ConnectingState. Anything else throws g5.c_2(0). On the other side, a reset goes to IdleState. An ErrorResult becomes a ConnectFailure built with kotlin.collections.EmptyList.g, and any other kind throws the same unclear exception.

ConnectViewModel now exposes connectState as a public MutableStateFlow<ConnectState> field. DevicePollCoroutine now sets ConnectStartedEvent at the start of a sign-in, where it used to set LoadingEvent. So this mapping is what the user actually sees first, and it has to be a real UiState. Verifying is described as "checking the address or server before signing in," so it fits. I will type the local as kotlinx.coroutines.flow.MutableStateFlow and write with setValue. For unmatched events I will throw kotlin.NoWhenBranchMatchedException, which is what an exhaustive when does.

For the error case I could keep calling ConnectFailure, since it is now a plain function that returns ErrorState(message, details). Building ErrorState directly is clearer because it names the actual state type. For the empty details I will use CollectionsKt.emptyList() and not reach into a singleton's field. The LoadingEvent early return stays as it is, so the resting event still leaves the screen alone. The AwaitingApproval copy also keeps passing a possibly null verificationUriComplete through. ResetEvent keeps going to IdleState.

Other call sites that still use j(null, …) on connectState, or that expect EmailEntity after a start, probably need a look. A test should feed each event into the collector and check connectState afterwards. ConnectStartedEvent should give Verifying and ConnectingEvent should give ConnectingState. LoadingEvent should leave the prior value untouched. ResetEvent should give IdleState. ErrorResult("x") should give ErrorState("x", empty list). An unrecognised event should throw NoWhenBranchMatchedException.